The test helper that runs the contact sync after sign-in returns once the sync's download status preference reports done. Tests built on it then go straight to the people picker and the sign selector, and they can find the contact table not yet filled. The helper should wait until every company contact the stub server holds is actually in the local contacts store.

Right now syncContacts starts ToGetContactService and waits until Configure.getDownStatusPf(app) equals ToGetContactService.HASDONE. That flag is probably set before, or apart from, the database write, so "done" does not mean the rows can be read. The picker tests and the new sign-selector test count list entries, so they are timing-sensitive. I'd rather wait on the thing the tests consume, the contact rows themselves. The stub server knows how many company contacts it serves: server.getStore().companyContacts.size(). ContactDBService.getCompanyContactCount, taking app and the current account id from C6InfoManger, tells me how many have landed.

I read the expected size once, before waiting, because the store doesn't change during the sync. If the table already holds stale rows from an earlier test under the same account, the count could match too early, or never match. Whether the table is cleared between tests still needs a look. The Configure import goes away. Once the helper is changed, the picker-based tests, including the counter-sign test, are the check: they should pass consistently.